The realtime quote handler in the stock detail screen is out of step with the renamed Realtime and chart view APIs. It still calls the old setters for the inner and outer bid lists, and it refreshes the K-line header through a method that no longer fits. It needs to match the new names so the screen builds and keeps updating all three views.

Today this handler builds one Realtime object from the field and value arrays. It fills an inner bid list (bid_price_i and bid_amnt_i) and an outer bid list (bid_price_o and bid_amnt_o), passing each to realtime through setBidInItems and setBidOutItems. It then hands the same instance to stockFenshiView, to stockKlineView.headView and to panKouMingxi, all inside one try block. Around the project, the chart views and Realtime are being renamed. The K-line view now takes updateRealtime, setKlineItems and applyKlineData, and the fenshi view uses refresh() instead of redraw(). So the inner list goes to setBuyItems, the outer list to setSellItems, and the K-line head view is fed through bindStock.

I keep the parsing as it is, including the -999 index checks. I also keep the single try block, so that an exception still leaves all three views on their previous data. The Realtime class and the head view class both still need a look, to confirm that setBuyItems and setSellItems keep the same meaning and that bindStock accepts (mStock, realtime). A test should check that a realtime packet fills the buy and sell lists with the inner and outer items and that all three views receive it.